Shared test helpers sit in the wish tests' `WishSteps` class, which is public. These are sign-in-and-open-Home, ARouter context fixing, icon tapping, view finding and binding lookup. The event report tests reach into that wish package to borrow them. The goal is for Home and view helpers to live with the general test host, so each feature's steps stay local and readable.

Right now the poster test gets its binding through `DataBindingUtil.getBinding(WishSteps.contentOf(poster))`. Its tips test opens Home with `WishSteps.home()`, which clears the user, points ARouter's static context at the current Application, signs in, builds `MainActivity`, and waits for houses. `EventSteps` also calls `WishSteps.home`, `tapIcon` and `next`, which is why `WishSteps` has to be public. I'm moving the generic parts into the host package. `Views.binding` and `Views.find` cover the view side. Opening Home goes through `Host.main()`, which probably needs to take over the sign-out reset and the ARouter context fix, but I still need to check that. After this, `WishSteps` keeps only wish-specific flows like `poster(row)` and can be package-private.

In this test, the tips case signs in, opens Home and waits on `SpUtil::hasAssociatedHouse` itself. The wait stays explicit because it is what this test depends on. The event steps wait on a different condition, houses plus a non-empty real name. The test should still check that both tip texts appear, before-start and after-deadline, and that it returns home.